The screen description produced by the app-start test helper never includes web views, so tests can't check that a web page is shown or which URL it is on. Web views that are displayed should appear in the description along with their current URL.

Right now `describe` skips any view for which `device.onScreen(view)` is false, and web views always land there. The comment I plan to add gives the cause: under Robolectric a web view measures 0x0, so the on-screen check drops it no matter what. Even if it passed, the `when` that picks a value has no branch for `WebView`, so it would get no value. I'll special-case `WebView` in the visibility guard and use `isShown` for it instead, leaving `onScreen` as it is for every other view type. Then I'll add a `WebView` branch that reports `view.url`.

One edge case: `url` can be null before anything loads. In that case the view is printed only when it has an app resource id and is clickable. A test should pin down that a visible web view appears with its loaded URL and that a hidden one stays out.